The ranking-list item bindings expose their views through single-letter fields such as d, e, g and n. Because of that, the adapter code that fills in cover images, hot scores, queries and rank badges cannot be read or reviewed. The fields and their matching view ids should get names that say what each view is, so edits to ranking rows stop being guesswork.

AdapterRink1Binding holds eight final fields. The first two are ImageViews (d, e), the third is a View (f), and the last five are TextViews (g, h, i, m, n). The constructor takes them in that order and assigns them. In RinkAdapter.c, the Rink1 branch loads the cover into d, writes query into i, hotScore into h, and show[0] and show[1] into g and n. That tells me what d, g, h, i and n hold. The names for e, f and m are less certain. I infer ivRankBadge, flRankNumber and tvRankNumber from their types and from the ranking context, so I should probably check them against the layout.

I am renaming the fields and constructor parameters in place, in the same order. I am not adding accessor methods or wrappers, because the Impl class passes views positionally and reordering would silently swap views of the same type. The things that must change along with this are the findViewById ids in AdapterRink1BindingImpl, the layout XML ids behind them, and every reference in RinkAdapter. The sibling AdapterRinkBinding, FragmentHomeBinding's p and q, and the adapter's b and c overrides get the same treatment. Other callers of the old names probably exist and need a look. A test should inflate the Rink1 layout and assert that each named field is non-null. It should also check that bindItem puts the query, hot score and both show strings into the intended TextViews.